Signature validation leaks file handles. The keystore stream opened to read the signing certificate is never closed. When reading a patch jar fails partway through, the jar entry stream and the jar file also stay open. Over repeated validations this can exhaust descriptors or keep files locked. All of these should be released on every path, including failures.

Right now the keystore FileInputStream is declared and opened inside the try block, so nothing outside it can reach it. The catch blocks wrap each exception in a PatchProRuntimeException and rethrow it. No path ever calls close on that stream. I'll hoist ksFIS above the try as null. Then a finally block closes it whenever it was opened, whether or not an exception is thrown. Close errors get swallowed so they can't hide the original exception or the certificate result. The alias lookup that follows only uses the certificate already loaded, so closing first is fine.

In the jar verification method, the normal path already closes cmpPatchJarFile. On an IOException, though, the handler only logs and throws a SignatureValidationException with the same message. In that handler I'll null-check and quietly close both jarEntryInStrm and cmpPatchJarFile before rethrowing. This needs both variables declared outside the try, which I still need to confirm. I'm keeping the exception message unchanged. Tests should confirm that a corrupt jar still produces the same SignatureValidationException and that validating repeatedly does not keep growing the open file count.